In the nutrition VAS scale handler of the habit activity adapter, the local variable and the parameter that carry the computed status are called `valueReported`. But they never hold a reported value. They hold a colour keyword, "Green" or "Red", which decides which drawable gets painted behind the tapped number. The real reported number goes into `data.reportedData1`, so the name is misleading right beside it. Anyone reading or changing the colouring logic can mistake the one for the other. Please rename it so the name says what it holds, and leave behaviour exactly as it is.

When a VAS label is tapped, the click handler first resets the scale to blue with `fillVasDefaultColor`. It then stores `vasData.number` into `data.reportedData1`. Next it compares the target with the tapped number. If the target is non-empty and numeric, and its integer value is at most the tapped number, it picks "Green"; otherwise it picks "Red". That string is stored in a local named `valueReported` and passed to `fillScaleReportedColor`. That method's parameter has the same name. The method switches on it to pick rounded, left-cornered or right-cornered drawables, depending on whether there is one box, the first position, or the last. For middle positions it passes the string on to `scaleBackgroundColor`.

The trouble is only in the name. `valueReported` sits one line away from the assignment of the actual reported value, `data.reportedData1 = vasData.number`, and reads as if it were that value. The string is a colour key, and the method's own doc comment already says the colour depends on the value, with an unrecognised value falling back to blue. Naming the variable `color` makes the switch cases "Red"/"Green" read naturally and separates it from the data being saved. I thought about changing the type to an enum or using colour constants. That would touch `scaleBackgroundColor` and the switch statements, and it goes beyond a naming fix, so I'm keeping it a pure rename.

The rename covers the local in the click listener, the parameter of `fillScaleReportedColor`, all three `switch` expressions, and the argument passed to `scaleBackgroundColor`. Because this is a parameter and a local, nothing outside the method signature's body depends on the name. Call sites pass arguments by position, so they don't need to change. Other holders in this adapter may have their own `valueReported` variables. Those probably deserve the same look, but I'll leave them unless they feed this method.

Behaviour must be identical. A test should still pin it down: a target of 5 with a tap of 5 paints green, a tap of 4 paints red, and an empty or non-numeric target paints red. With a single-box scale the rounded drawable is used, and the end positions get the corner drawables. Tapping still records the number into `reportedData1`.